The score-display code across several views and adapters calls `MiscUtils2` for `dipToPx` and `trimToTwoDecimals`. These include the rank fragment, `AlbumGameView`, `ForumGameView`, `GameView`, `GameListAdapter` and `TaskAdapter`. We want these call sites to go through `MiscUtils` in the same utils package, so that this utility is accessed through one class instead of a duplicate. Rating bars, score text and the recommend-text margin must keep rendering exactly as they do today. Consolidating removes confusion about which helper class to use and keeps the utilities easier to maintain.

In the rank fragment's list binding, the recommend-text left margin comes from `MiscUtils2.dipToPx(getActivity(), 128)`. The score is normalised with `MiscUtils2.trimToTwoDecimals` before `Float.parseFloat`. A score greater than 0 makes the rating bar visible. Otherwise the code falls back to `getPrimScore()`, trimmed and parsed the same way. The game views and adapters follow the same pattern, dividing by 10 and multiplying by 5 for the five-star bar. The need is only to route these helpers through `MiscUtils` so the codebase stops depending on `MiscUtils2` for them.

I keep the change to a plain import swap and a replacement at each call site, with identical arguments. All the surrounding try/catch, the greater-than-zero checks, the primScore fallback and the rating arithmetic stay exactly as they are. I could instead delegate inside `MiscUtils2` or leave both classes side by side. That would keep the duplication the task wants gone, so I update the callers directly. One thing still needs a look: `MiscUtils` must expose `dipToPx(Context, int)` and `trimToTwoDecimals(String)` with the same behaviour. That includes how it handles malformed strings, because the callers rely on a `NumberFormatException` or similar being caught locally.

Other files beyond these probably reference `MiscUtils2` too, and each needs the same edit. A project-wide search will confirm when none remain. Only after that can `MiscUtils2` be considered for removal. For tests, I want `MiscUtils.trimToTwoDecimals` checked against typical inputs such as "8.6" and longer decimals, plus a malformed string. I also want `dipToPx` to give the same pixel value for 128dp as before, so the ratings and margin look unchanged.